The null-check calls in this class and several neighbouring ones go through `y3.i_2` with one-letter methods like `e`, `d` and `b`. A reader cannot tell from these calls which one checks a parameter, which checks the result of an expression, and which just asserts non-null. That makes the code harder to review, especially in account storage, where the checks guard passwords, salts and cipher output. The calls should read as the standard Kotlin null-check helpers under their real names, with unchanged behaviour and unchanged message strings, and every affected file should be updated the same way.

Right now `TunnelAccountStore` checks for nulls through `y3.i_2`, and it uses three methods. `e` is called with a parameter and its name: in the constructor for `context`, and in `saveAccount` for `usernameInput` and `password`. `d` is called with a value and a label that describes the call it came from, such as "toCharArray(...)", "run(...)", "toLowerCase(...)", "getBytes(...)" and "doFinal(...)". `b` is called with a single value, the encoded PBKDF2 output in `derivePasswordKey`. From the call shapes, these are the Kotlin runtime's parameter check, expression-value check and plain not-null assertion, but the names `y3.i_2`, `e`, `d` and `b` give a reader none of that. The same thing happens in `ScannedFile`, `FileChooserHandler`, `FileRequestHandler` and `McpConnectorStore`. `ScannedFile` also uses `a` for equality.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `b` becomes `checkNotNull`, and in `ScannedFile` `a` becomes `areEqual`. Every argument and message string stays exactly as it is, so any failure produces the same parameter name or expression label in its message. I import `kotlin.jvm.internal.Intrinsics` in each file. Where `y3.i_2` was imported by name, as in `ScannedFile`, I drop that import. Another option would be to rename the methods inside `y3.i_2` itself. I'm not doing that: callers in the other files would still refer to a class whose role is unclear, and `Intrinsics` is already on the classpath because the code relies on Kotlin stdlib types.

This only works if `Intrinsics` really behaves the way the mapping assumes. I have to confirm that `y3.i_2.e` throws the same kind of exception as `checkNotNullParameter` on null, and that `d` and `b` match their counterparts too. If `y3.i_2` wraps them with any extra logic, the call sites would behave differently after the switch. I also need to search the project for any `y3.i_2` call I haven't mapped yet, and check whether anything besides these call sites still needs the class. I'm leaving the class in place for now.

The edge cases all come down to the values that can actually be null at these points. The PBKDF2 `getEncoded()` result is asserted with `checkNotNull` inside the try, and the `finally` still calls `clearPassword()` whether or not that assertion throws. In `saveAccount`, the parameter checks run inside the existing try, just as the old calls did, so the surrounding error handling still sees the same exceptions. None of this touches the PBKDF2 settings, the GCM parameters, the username lowercasing with `Locale.ROOT`, or the `USERNAME_PATTERN` check.

The other helpers the code calls, such as `G3.n_2.G0`, `G3.a_2.a` and `USERNAME_PATTERN.c`, have names that are just as opaque. I'm keeping them out of this change. Their behaviour isn't confirmed yet, and a mix-up there could change what the code does.

For tests, I want to pin down behaviour that must not change. The constructor should throw for a null `context`, and the exception message should mention "context". `saveAccount` should reject a null `password` with a message that names it. A valid username and password should still round-trip through `saveAccount` and decryption to the original password. An invalid username should still produce the same Indonesian `IllegalArgumentException` text. Equivalent tests on `ScannedFile` should confirm that equality still compares the path and the byte array the same way as before.